The charts misbehave when the user changes coin or time period before earlier requests finish. A late CoinPaprika line-chart response from an old request is still counted toward the new request, so the line chart can be posted with mixed or outdated data. A late candle response is labelled with whatever period is selected when it arrives, not the period it was fetched for. When a CoinPaprika chart request or the latest-rates request fails, nothing is posted, so the screen never learns that loading ended. Stale results should be ignored, candle charts should carry their own period, and failures should be reported.

Today each new line-chart request sets `coinId`, resets `coinpaChartsCounter` to 0, and fires CoinPaprika requests; the line charts are posted once the counter reaches 2. Nothing ties a response to the request that sent it. If the user switches period or coin while the previous calls are in flight, their responses still arrive, still count toward the fresh counter, and probably still overwrite the stored USD and BTC series. The new request can then reach 2 with one old half and one new half, or post before its own data lands.

I want each request tagged with a generation number. I add a `coinpaRequestId` field, increment it wherever the counter is reset for a new request, and have `requestChartCoinpa` capture it in a final local before enqueueing. `onResponse` returns right away, and `onFailure` right after printing the stack trace, if the captured id no longer matches the field. Cancelling in-flight Retrofit calls would also work, but that means holding on to every `Call` and handling cancellation failures. Comparing an id costs one int and works no matter when the callback fires.

The candle path has a related issue. `postEventCandle(4, candleChartData, daysTime)` reads the field when the response arrives, so a request made for one period can be stamped with a later period. The existing comment says as much. The simplest fix is to copy `daysTime` into a final `requestedDaysTime` before `call.enqueue` and post that. I am keeping this fix to the label only; the candle path does not go through the line-chart counter, so I am not adding the generation check there in this change.

For failures, the CoinPaprika `onFailure` already resets the counter to 0. It now also calls `postEvent(0)`, which I take to be the failure event; I still need to confirm that 0 means that to the subscriber. The stale check comes first, so an old request failing neither zeroes the new counter nor reports a failure for a screen that has moved on. The latest-rates `onFailure` sets `newRatesReceived = false` and posts nothing, so a screen waiting on rates never hears back. It gets `postEvent(0)` as well, and I update the comments to match.

There are edge cases to think about. For bitcoin only the USD request is sent and the counter is stepped once by hand, so the id check applies to that single call as well. For other coins, if both currency requests fail, the failure event is posted twice. If one fails and the other succeeds, the success only brings the counter back to 1 and only the failure is posted. Whoever handles event 0 probably needs to tolerate repeats; that needs a look. Other places that reset `coinpaChartsCounter` may also need to bump the id.

Tests should pin down several behaviours. A response arriving after a newer request has started must neither change the counter nor post anything. A stale failure must not post event 0 or reset the counter. A current failure must post event 0. A candle response must be posted with the period it was requested with, even if `daysTime` changed in the meantime. A rates failure must post event 0.